The share screen's logo-save action, and the other share-module code around it, no longer matches the helper APIs it depends on. It still calls the old toast method, and it passes a bitmap-saver object as the coroutine block. The share module needs to build against the current toast and bitmap-saving utilities. Saving behaviour must not change: the image is still written off the main thread, and the user still sees the success or failure toast.

Right now ShareLogoSaveAction shows "获取图片失败" with ToastHelper.showToast when it has no bitmap. Otherwise it launches in fragment.lifecycleScope and calls withContext(Dispatchers.IO, BitmapSaver(saveContext, bitmap, filename, "MyApp")). That hands a BitmapSaver instance straight to withContext as the block. The utilities have since moved to a plain saveBitmap function, and the toast helper now names its method show. The callers are probably out of step with those utilities, so the call sites need updating.

I will call saveBitmap inside an ordinary lambda on Dispatchers.IO, and I will switch both toasts to ToastHelper.show. That is simpler than keeping a saver object alive only to act as a suspend block. The null-uri case still means failure, so the "保存成功！"/"保存失败！" choice stays the same, and I will update the comment to match. The other share classes need the same showToast→show rename: ManualPermissionTipAction, ManualPermissionTipCallback, and ShareClickListener, where the import, the login check and the login launch also change. The import path of ToastHelper in this file still needs a look. A test should check that a failed save (null uri) shows the failure toast, and that a missing bitmap returns early with no save attempt.